The UKE MC service still takes the platform as the old `privilige.PlatForm` type. Other ware service clients are moving to the shared `PlatformEnum` in the base package. Callers should pass one platform type across all ware APIs so they need no conversion between types.

Right now `WmMcUkeInfoService.createMCInfo` and `modifyMCInfo` take a `com.wm.ware.api.privilige.PlatForm` next to the list of `MCInfoVO`. Several sibling interfaces move to `com.wm.ware.api.base.PlatformEnum` at the same time: `WareChangeClient`, `ShareStockClient` and `SapWareStockClient`. If this interface keeps the old type, one caller would have to hold both types for the same idea. So I swap the import and both parameter types. The parameter name `platForm`, the `@Sensitive` annotations and the return types stay as they are. Other methods in the file that take a platform probably need the same change, so I'll check the whole file.

This breaks the signature for implementers and callers of `WmMcUkeInfoService`. Those classes and any `@Sensitive`/`WareAPI` handling that reads the platform argument still need a look. I'll also check whether anything else uses the old `PlatForm`. A compile of the whole project is the main check. A test should confirm that both methods accept a `PlatformEnum` value and pass it through unchanged.